When an image finishes loading, the crop screen's loaded state has to show the crop editor with the same callbacks and state. It must be called in a way that matches how the rest of the project now invokes CropContent, so the screen keeps building and behaving the same.

Today CropStateContent branches on the state. For ImageLoaded it calls CropContent with named arguments, callbacks and uiState = c, as an ordinary composable call. The other branches, and the CropComplete completion effect that runs once per result, are out of scope. Other files also change, so the way CropContent is reached is probably different now. I am making this call site match instead of keeping the plain named-argument form.

The new call goes through CropScreenKt.CropContent with positional arguments. It passes callbacks and c in the same order as before, then a value taken from L.o_2.of(currentComposer), then 0. The meaning of L.o_2 is unclear to me, and I still need to check what it resolves to. Because the new call uses currentComposer, I need the currentComposer import from androidx.compose.runtime. A test should confirm that an ImageLoaded state still renders the crop editor with the given callbacks and state, and that CropComplete still fires its effect only once.